The collection screen's empty and error states break after the fragment's view is recreated, for example when returning from the back stack. Empty and error can also interfere with each other. If a load error is shown first, a later "no data" result shows nothing. Once the error has been shown, the empty state can keep the error image and any error-only controls. List, category and delete results can also arrive more than once or reach a view that no longer exists. Each state should always show its own content on the current view, and updates should only reach a live view.

Today `onCreateView` inflates a fresh binding but keeps `emptyView` and `errorView` from the previous view. After a view recreation those fields still point at the old hierarchy, so `showEmptyView` and the error paths skip inflation and toggle visibility on detached views. The observers on `collectList`, `categories` and `deleteSuccess` are registered with `requireActivity()` as owner. The two `LiveEventBus` observers use the fragment itself. Both owners outlive the view, so each recreation probably stacks another set of observers that run against whatever `binding` holds. I'll move all five to `viewLifecycleOwner` so they are removed with the view. I'll also reset `emptyView` and `errorView` to null in `onCreateView`.

The second cause is that both states inflate the same stub, `binding.stubEmpty`. Once a `ViewStubProxy` is inflated, its `viewStub` is probably null. So whichever of `emptyView` or `errorView` comes second gets null from `viewStub?.inflate()` and shows nothing. When the stub is already inflated, I'll reuse `stubEmpty.root`, guarded by `isInflated`. That check goes in `showEmptyView`, in the error block in this file, and in `LoadStateObserver`, which holds the same pattern. `LoadErrorObserver` needs a look for that pattern too. I considered giving each state its own stub instead. That would mean a layout change, and one reusable view is enough because only one state is visible at a time.

Sharing one view means `showEmptyView` can no longer set its image and text only on first inflation. The error path writes `ic_empty_error` into the same `iv_empty`, so the empty state must set `ic_empty_data` and `empty_no_data` on every call. I'll also hide `bt_empty`, which is probably a retry button that only the error state wants. It's worth checking whether the error paths set `bt_empty` back to visible. If they don't, an error shown after an empty state would lose its button. The error block in this file already sets its image every time, so it needs no reordering.

A test should cover an error followed by an empty result, and the reverse. Each time the shared view should be visible with the right image and text, and `bt_empty` hidden in the empty case. It should also navigate away and back, then check two things: the empty and error states still appear on the new view, and one emission of `collectList` or `deleteSuccess` reaches exactly one observer.